Back's toString no longer builds cleanly. Its text starts with the result of TextHelper.buildFiveParts, which probably is no longer a plain String, so the following + chain is not string concatenation. It should again produce the readable "Back(title=…, …, graph=…)" summary.

Right now toString passes "Back(title=", title, ", label=", label and ", sr0=" to TextHelper.buildFiveParts, then appends sr0, sc0, sr1, sc1, history, histZ, stat, trace and graph with +. That only works if the helper returns a String. Java treats + as concatenation only when one operand is a String. If the helper hands back a builder or another CharSequence, adding sr0 to it is probably a compile error, or at best something other than text.

The least invasive fix is to call toString() on the helper's result and leave the rest of the chain alone. The output keeps the same shape, field order and separators. I could rewrite the whole thing as one StringBuilder chain, but that touches more than the one broken point. Other callers of buildFiveParts probably need the same check. A test should build a Back with known field values and assert the exact string, including the ", sr0=" joint between the helper's part and the appended part.